When a user's profile has no birth year, for example because step one was never saved or no profile row exists, the match filter's default age range comes out wrong. It should instead open to the full 18–60 range so the filter stays usable.

Right now the default filter range is built from a computed age. The code takes the current year from Calendar and sets age to presentYear minus age, so before that line age probably holds the stored birth year. When no birth year exists, that value is probably 0, so age ends up equal to presentYear. The gender "1" branch then does its arithmetic on that number. The result is a nonsense range near the current year instead of real ages.

I'll catch that case first by checking whether age equals presentYear. In that case I put 18 and 60 into age_from, age_to, age_id_from and age_id_to, and the gender branches become the else path. That check follows from the subtraction itself, so I don't need to change how the profile is read. A test should use an account whose profile is cleared, open the filter, and assert that the first label reads "Age: 18 - 60".